The About Us screen, like several other screens, calls the utility library through unclear short names such as `f_2` and imports its title bar builder from a `titlebar` package. These should use the library's real, readable API and the project's own view package, so the code is clear and builds consistently with the other screens.

Right now AboutUsActivity imports `com.blankj.utilcode.util.f_2` and calls `f_2.d` with an array of three LinearLayout rows (privacy policy, user agreement and a third row). It passes one callback that works out which row was tapped by comparing it with each binding field. It also imports TitleBarBuilder from a bare `titlebar` package. What `f_2.d` means is unclear from its name. Judging by the other screens, it is the array overload of the debounced click helper, so the readable name is `ClickUtils.applySingleDebouncing`. TitleBarBuilder probably belongs in `org.garsator.esign.view`, next to GXTitleBar.

I am keeping the callback and the array exactly as they are. Only the import and the call site change, so behaviour should stay the same: one debounced listener, and a tap on a row with no matching branch still does nothing. The same renaming has to happen in PersonInfoActivity, SettingActivity, IssueInvoiceActivity and InvoiceListActivity, and there may be more screens that still need a look. A quick test should check that tapping each row opens the same screen it opens today and that a fast double tap is ignored.